The settings screen has a "give me a score" entry, but tapping it does nothing. Tapping it should take the user to this app's page in the installed app store so they can rate it. On devices with no store app, the screen must not crash.

The click handler in SettingActivity switches on the tapped view's id. The version_update case calls updateEngine.start(), and other cases handle their own rows. Nothing matches the give_me_score id, so a tap on that row falls through the switch and has no effect. The fix is a new case that fires an ACTION_VIEW intent with a market:// details URI built from getPackageName(). Using getPackageName() means the link always matches the running build and is never hardcoded. That URI lets whichever store app is installed handle it, without tying the app to one store.

The edge case is a device with no app that handles market://. There startActivity throws ActivityNotFoundException, so I catch it and log it instead of crashing. An https fallback is possible, but I'm keeping the change minimal. The version_update case needs a break before the new case so it doesn't run into it, and ActivityNotFoundException and Uri need imports. I should also check that the layout row has give_me_score as its id and has this listener attached. A test should check that tapping the row starts an ACTION_VIEW intent whose data is market://details?id= followed by the package name, and that a missing handler doesn't crash the activity.